The older dictation screen misbehaves in several ways. After an interstitial is closed, or fails to load, a fresh copy of the screen opens on top of the current one, so the back stack fills with duplicates. Dictated text containing markup-like characters is changed rather than shown as spoken. Continuous dictation keeps listening after the auto box is unchecked. The 30-second timer outlives the screen. One path updates the text box off the main thread. The screen should stay put after an ad, show text exactly as recognised, and stop its background activity when told to or when it closes.

Today, on every third successful one-shot result, `adinterstial` builds an `InterstitialAd`. When it loads, the listener shows it and immediately calls `loadAd(adRequest)` again. Both `onAdClosed` and `onAdFailedToLoad` start a new `MainActivity` over the current one. The reload means a second ad is fetched, and its `onAdLoaded` shows it as well. Combined with the new activity on close or failure, the user ends up stacking instances of this same screen. The static `counter` survives into the new instance, which is the only reason the old doc comment mentions it carrying over. I intend to show the ad once and leave the user where they are. So I drop the reload and leave the close and fail callbacks empty. I keep them, rather than removing the listener, because `onAdLoaded` still has to call `show()`. The fragment with the same ad code gets the same treatment, which lets its import of `MainActivity` go.

Both result paths build `content` from the box plus the new phrase and pass it through `Html.fromHtml`. That re-parses everything already in the box on each result. Angle brackets and entities typed or recognised earlier are interpreted and lost, and the text drifts further from what was said each time. Plain `setText(content)` fixes it, and the `Html` import then has no users here.

The `timerRunnable` re-posts itself every 30 s and only logs. Its removal lives in the About menu branch alone, so after the screen is destroyed it keeps firing and holds the activity. `onDestroy` already removes the auto-dictation `runnable` inside a try block. I add `timerHandler.removeCallbacks(timerRunnable)` there, next to it. A test can destroy the screen, advance the main looper past a couple of periods, and assert that nothing was logged under the runnable's tag.

For continuous dictation, `onResults` unconditionally calls `startListening` again. If the user unchecks the auto box while a session is in flight, the next result restarts the recognizer anyway. That bypasses whatever the 5 s tick checks. Guarding the restart with `CheckAutoStt.isChecked()` ties it to the box. Along the same lines, the speak button's no-network branch unchecks the auto box but leaves its loop posted. Unchecking the box programmatically probably does not remove the callback by itself, so I remove `runnable` from `handler` explicitly there too.

Two smaller points. In the task that fetches and splits words, `ContentText.setText(targetWord)` runs on the task's background thread. I copy the word into a final local and post the update with `runOnUiThread`, so the anonymous `Runnable` does not capture the mutable field. The reader loop that concatenates lines never closes its `BufferedReader`. I close it after the loop. I won't restructure that code further here.

Tests should pin down each behaviour. Three one-shot results in a row, with the ad getting no fill, must start no activity after any of them. With the auto box checked then unchecked, triggering `onResults` on the latest recognizer must leave the main looper idle, since a restart would post work there. After destroy, the timer must stay silent. The other edited fragment's comments also need to match its behaviour: its timer, and its language extra being reset before each start. I'll check that its `onDestroy` really removes the timer before keeping that wording.